When the main screen is recreated, for example after a configuration change or after the process is restored, the system brings back the tab fragments that were already added. The activity loses track of them, though. Opening a tab then adds a second instance of that tab's fragment into the content frame, so duplicate pages pile up and can show through one another. After recreation, each tab should still have exactly one fragment in the content area, and switching tabs should reuse the restored pages rather than create new ones.

Today the activity keeps one field per tab: fragment_xrqs, fragment_yssc, fragment_fb, fragment_xxzx and fragment_grzx. It also keeps a fragmentList of everything it has added. When a tab is selected, the handler checks whether that tab's field is null. If it is, the handler creates the fragment, appends it to fragmentList and adds it to R.id.frame_content with no tag. It then hides every entry in fragmentList. On a fresh start this works, because the fields begin null and each fragment is added once.

The trouble is recreation. The FragmentManager restores fragments that were added before, and they come back attached to frame_content. The new activity instance starts with null fields and probably an empty fragmentList. The next tab click therefore adds a fresh fragment on top of the restored one. The restored fragment is also missing from fragmentList, so the hide loop never touches it. It can stay visible behind or alongside the new page.

I'll give each tab's fragment a stable tag when it is added: "xrqs", "yssc", "fb", "xxzx" and "grzx". In onCreate, when savedInstanceState is non-null, I'll look each one up with findFragmentByTag, assign it back to its field, and push every non-null result into fragmentList. This happens before initView runs. The existing null checks then skip re-adding, and the hide loop covers the restored pages. I could instead skip savedInstanceState and strip all fragments out of the manager, but that throws away restored state for no gain. Storing IDs myself is another option, but tags are the mechanism the manager already persists, so that would be redundant.

Some edge cases matter. Only tabs that were actually opened before recreation will be found, so the null check in the loop is required; the other fields stay null and get created lazily as before. The fragmentList should contain each restored fragment once, and the order of the array I iterate does not matter for hiding. I should still check that initView does not itself add a default tab's fragment in a way that assumes empty state. If it goes through the same click path, the restored field prevents a duplicate.

The test should build MainActivity through an ActivityController and open two tabs, fb then xrqs, then call recreate. After recreation, frame_content should have exactly two children, and the shown page should be the xrqs one, identified by search_zssj. Switching to the fb tab must show its menu_suipai view while the child count stays at two. That proves the restored fb fragment was reused instead of duplicated.